When the app leaves the foreground during an exercise or pause screen, the countdown keeps running unseen. Only the gif animation stops. Users come back to a finished or advanced timer. The countdown should freeze while the screen is hidden and carry on when it returns.

Today onStop only stops the gif, and onStart only restarts it. The CountDownTimer (runningTimer here and in one P15 screen, countDownTimer in the other sibling screens) keeps ticking while the activity is invisible. The existing pause state is tracked with isPaused and isCanceled, and the "continuar" button already knows how to resume from timeRemaining. So on stop, if the timer is neither paused nor canceled, I'll cancel it and set isPaused. I also need to remember that the pause came from the lifecycle and not from the user. Then onStart can resume by calling performClick on R.id.continuar, which reuses the existing resume logic instead of duplicating timer construction.

The flag matters because a user who paused manually must stay paused after returning. A canceled session must not restart either. The same pattern has to be applied to every timer activity with this layout. A test should check three things: backgrounding a running timer freezes timeRemaining and resumes it on return, a manual pause survives going to the background and back, and a canceled timer is never revived. Probably also worth checking that runningTimer is always non-null when both flags are false.